ElementRegistry cannot be subclassed, and its register method only accepts ElementDescriptor. Callers that hold a more general SerialDescriptor cannot register elements without converting first. The registry should be extensible and should accept any SerialDescriptor, so these call sites compile and work directly.

Today ElementRegistry is declared final. It keeps keys, entries, entryValues and entryFlags as parallel lists, where index i in each list describes the same element. The static register(registry, key, descriptor) takes an ElementDescriptor. It first adds the key to keySet and throws on a duplicate before touching any list, so the lists stay aligned. The need is twofold. Other code wants to extend the registry, which final blocks. Callers also pass descriptors typed as SerialDescriptor, which register rejects. I widen the parameter to SerialDescriptor rather than adding an overload. One entry point keeps the duplicate check and the list appends in a single place.

Widening the parameter only works if the rest of register's body relies on nothing specific to ElementDescriptor. I still need to check that, along with any field or list that assumes the narrower type. Removing final allows subclasses, and they must not break the parallel-list rule. A test should register a plain SerialDescriptor and confirm that all four lists grow together. It should also confirm that a duplicate key throws and leaves every list at the same size.